CellTextBuilder's public methods are being renamed and reshaped so that each name says what it returns. Today the condition-formatting code in ConditionState still calls the old names, so it will no longer build and cannot evaluate rich-text cells. It needs to call the new names with unchanged behaviour. That keeps colour and font matching and the empty-content skip on RowSpanElement cells working.

ConditionState asks CellTextBuilder about RowSpanElement values in three places. In one loop it skips a cell when CellTextBuilder.collect returns nothing. In hasColorMatch, and again in the font-matching path near line 5303, it calls collectRunViewsInRange to get the colour runs, then iterates or returns false when the list is empty. The builder's API is moving to clearer names: collectRefs for the reference collection and getColors for the run list. Elsewhere, parse and build become createLeaf and createElement, and createLeaf now takes the binder explicitly. These callers have to follow the rename.

I am doing a straight substitution and not adding deprecated aliases in CellTextBuilder. Aliases would keep two names alive for the same thing. The return types should be unchanged, so the size() checks, the `<= 0` skip and the `lineCount > 0` guard stay exactly as they are. I still need to confirm that getColors returns the same per-run list collectRunViewsInRange did, and that collectRefs has collect's semantics, or the matching would quietly change. I also need to search for other callers. A test should check that a colour-run condition still matches, and that an empty rich-text cell is still skipped.